The sort-options view model collects the route filter's sort order on the main scope and ignores its injected dispatcher. The order the user chooses should be collected on that dispatcher. The selection writes already use it, and a test of the sort-options sheet should be able to observe the selected order reliably.

In SortOptionsViewModel, `select` already launches on `viewModelScope` with the injected `dispatcher`. The `selected` StateFlow, however, is built with `stateIn(viewModelScope, SharingStarted.Eagerly, SortOption.PopularDesc)`. That means the eager collection of `routeDiscoveryManager.searchFilter` runs on the view model's default main dispatcher and not on the one the class receives. Under Robolectric, or anywhere a different dispatcher is injected, the read side and the write side can therefore run on different dispatchers, and `selected` may lag behind the filter that `select` just updated.

The smallest fix is to share on `viewModelScope + dispatcher`. This keeps the `viewModelScope` lifetime but adds the injected dispatcher, and it needs the `kotlinx.coroutines.plus` import. It also matches how the new ProvidersViewModel shares its flows. I keep Eagerly and the PopularDesc initial value unchanged. A test should choose an order on the sheet, then check that both the filter and the selected option show that order.